Callers across the app still go through the static helper objects TalnolorTextUtils and ViewUtils for string lookup, HTML rendering and view visibility. That makes call sites verbose and hard to read. The same helpers should be usable as Kotlin top-level or extension functions, so call sites read idiomatically.

In the More screen, each SettingsButton gets its description and title through TalnolorTextUtils.getStringOrNull(settingsButton.context, item.desc) and the same call with item.title. Each call spans several lines just to pass the context as the first argument. The helpers in de.talnolor.utils are becoming top-level and extension functions, so this call becomes settingsButton.context.getStringOrNull(item.desc), imported directly from de.talnolor.utils. It should return the same value, including null when the id does not resolve. I keep the behaviour the same and only change how the call is written. GraphicUtils.getDrawableOrNull stays a static call for now, because it is not part of this conversion.

Other callers change the same way. fromHtml and nullToEmpty become top-level functions. getResourceStringByName becomes an extension on Context. setTextAndVisibility and setVisible become extensions on views. Once no caller imports TalnolorTextUtils any more, I still need to check whether it can be deleted or has to stay for Java callers. A test should confirm that getStringOrNull still returns null for an unset or zero resource id, so empty descriptions stay hidden.